When a user whose saved role is employer launches the app, the splash leads to the two-choice screen. Tapping the company version there should open the company main screen. If the company profile was completed on another device, it should also refresh the locally cached completion figure. Today, with the employer role saved, that tap can do nothing.

In TwoChoiceActivity's click handling for the company version, one branch starts CompanyMainActivity under an earlier condition. The fallback branch only fires when the saved role (key 5) reads "1". With role "2" saved and the splash having routed straight to this screen, neither branch probably matches, so the click is swallowed. The "1"-only check seems to assume that an employer always has a company screen open beneath. That does not hold after a fresh launch. I am widening that check to a plain else, covering "1" or "2", because nothing is open beneath this screen in either case. Adding a separate "2" branch would only duplicate the same body.

In SplashActivityTest I want to pin down the scenario end to end. Cache 60 under key 23 and set companyPer to 100 on the server account. The launch should still land on TwoChoiceActivity. Key 23 should then be refreshed to "100". Clicking version_company should then reach CompanyMainActivity.